When the outpatient detail screen is opened through startWithDetail with isFromIm set to false, the detail object passed in is ignored. The screen instead tries to load by medical code, which such callers probably never supply, so they see nothing useful. Any caller that hands over a ready detail should have it displayed directly, whatever the IM flag is.

Right now initViews reads EXTRA_IS_FROM_IM and only takes the serialized EXTRA_OUT_PATIENT_DETAIL when that flag is true. In that case it calls bindDetail and setupRecyclerView with buildContentList. Otherwise it falls through to the path that loads by EXTRA_MEDICAL_CODE. But startWithDetail always puts the detail extra, and it accepts isFromIm as an argument, so non-IM callers of that method hit the wrong branch. The comment on startWithDetail even records this limitation. The actual trigger should be whether a detail was passed, not where the caller came from.

I'm widening the condition to isFromIm || intent.hasExtra(EXTRA_OUT_PATIENT_DETAIL) rather than dropping the flag. The flag is still stored in the isFromIm field and is probably used elsewhere in the activity. Checking the extra keeps the medical-code launch path unchanged when no detail is attached. One edge case remains: isFromIm true with no detail would still cast null into bindDetail, which was already the behaviour before. The startWithDetail comment needs updating to match. A test should launch via startWithDetail with false and assert the detail is bound. It should also check that a medical-code-only launch still goes down the load path.